The calendar screen has to run on the MaterialCalendarView library's own API (the prolificinteractive package and its format interfaces) instead of the current weekday and formatter types. That library numbers months 0–11 and weekdays the java.util.Calendar way, with 1 meaning Sunday. It also wants decorator colours as ints, while events supply a colour string. After the switch, dates must land on the correct days. The right month must be fetched from the server. Titles, weekday headers and the user's chosen first day of the week must stay exactly as they are today, with no off-by-one shifts.

Today CalendarFragment builds its CalendarDay keys from java.util.Calendar fields and adds 1 to Calendar.MONTH, because the current CalendarDay expects months 1–12. Everything downstream follows that convention. requestEvents receives getMonth() unchanged. The day-click dialog subtracts 1 before calling DateTimeUtils.getMonthName. The title formatter subtracts 1 before cal.set. The first day of the week goes in through DayOfWeekValue.of(option), on a builder whose methods are named j and g, and what they do is unclear. The weekday formatter receives a DayOfWeekValue, and decorators go in through calendarView.j with the event colour passed straight through.

The library I am moving to keeps CalendarDay months 0-based. So every place that converts between Calendar and CalendarDay flips direction. Built keys drop the +1. Calls to getMonthName and cal.set drop the -1, since both already want 0-based months. The server call keeps its 1-based month, so getMonth() + 1 goes into requestEvents in all four places: both tab clicks, the initial load, and onMonthChanged. If I miss one, that path fetches the previous month. I leave the server contract alone rather than change what requestEvents accepts. The server already works in 1–12, and other callers may depend on that.

Weekdays are the subtle part. The stored option is ISO, 1 = Monday through 7 = Sunday, and anything outside 1..7 already falls back to 7. The new setFirstDayOfWeek takes a Calendar-style int. option % 7 + 1 maps 7 to 1 (Sunday) and 1 to 2 (Monday), and the rest follows. The formatter now receives a Calendar-style int too. For the display name I keep using threeten's DayOfWeek.getDisplayName, so labels stay locale-aware through DateTimeUtils.getUserLocale(). That means converting back to ISO with (d + 5) % 7 + 1, which sends 1 (Sunday) to 7 and 2 (Monday) to 1. This is better than keeping a hand-made array of day names. I will put a short comment at each conversion so the two numbering schemes are not confused later.

For decorators, the event's getColor() is a string, so I run it through Color.parseColor before building DayMarkerDecorator, and I use addDecorator. One edge case: parseColor throws on malformed or empty strings. The event data probably always carries a valid hex value, but it is worth checking the model. The multi-day loop is otherwise unchanged. It advances startDate by one day and rebuilds currentDay with the same 0-based rule, so isInRange compares like with like. The null guard on eventsByDay before the first load stays as it is.

Other pieces move at the same time. The import for DayOfWeek now points at org.threeten.bp and the formatter interfaces at the library package, and other screens such as CoachingSessionsFragment are being moved off DayOfWeekValue. The project's own calendar.format interfaces now take DayOfWeek. Because this fragment implements the library's interfaces instead, its formatter signature is int-based, and I need to confirm that MaterialCalendarView here is the library class. DayMarkerDecorator's constructor probably has to accept an int colour, and that still needs a look.

A test should pin these cases down. An event on 15 January maps to the key the widget reports when that day is tapped. The dialog title reads January. Switching to March requests month 3. A multi-day event crossing a month boundary fills each day. First-day options 1 and 7 put Monday and Sunday first. Header labels match the locale's short names in the right order.